The listing base presenter no longer compiles against the current base presenter and its collaborators. The view-callback helper now hands the view to the block as a parameter instead of as its receiver. Several members it relies on have also been renamed or reshaped: the session check, the cart-update check, the stock flag, the basket button's previous state, the target-enabled check, the navigation and tracking lookup, the carousel item list and the interactor's completion callback. The presenter needs to build again and keep exactly the behaviour it has today. Every screen built on it, including the add-to-basket, save and tile-link flows, depends on it.

Today every view interaction in this presenter except one direct view?.openExternalPdp call goes through withView with a receiver-style block, as in withView { showOverlay() }. Other presenters are moving off ifViewAttached and viewState onto a withView that passes the view in, written as withView { v -> ... } or withView { it.hideOverlay() }. This class needs the same shape. Alongside that, it calls members that no longer exist under their old form. isSessionValid() is now a property. isCartUpdateSuccessful is now handleCartUpdate. The hasStock assignment goes through setHasStock. addButtonState.lastState is now fromState. isAdobeTargetEnabled() is now isTargetEnabled(). The carousel's itemList is read through getItemList(). The interactor's onComplete callback is named doFinally. The home-screen and carousel action lookups move from trackingManager to getNavigationResolver(), as getHomeCarouselDeliveryAction and resolveListingAction. The quantity update call becomes notifyItemChanged. In the tiles-loaded path, the final view hook after showEmptyState is reached as showRetry. I still need to check that this hook does what the old content-loaded hook did, because the name suggests something else.

For one-line blocks the cleanest form is withView { it.x() }. The multi-line blocks are the trap. Several of them sit inside lambdas where it already means something. In the cart-update path, it is the CartUpdateModel, and showProductPrice reads it.quantity. In the tile path, tile.linkToScreen?.let and webViewOptions?.let rely on an inner it. A few blocks call this.showAlert. If I rewrote those bodies against an it parameter, it.quantity would silently point at the view or fail to compile. So for multi-line bodies I name the parameter v and wrap the body in with(v). The existing calls and the this references keep resolving to the view, and every inner it keeps its current meaning.

Where a let sits inside a one-line block, I make the view explicit with v.showAlert and v.showMessage, so the string from let stays it. In the CartUpdate handler, the single-call blocks such as withView { it.setSelection(...) } do shadow the outer it, but they never read the model, so that is harmless.

I am deliberately not restructuring any logic. The COLLAPSED, EXPANDED and START_TIMER branching stays as it is, only reading fromState instead of lastState. The scroll conditions, the minOrderQuantity checks and the "%s_%s_%s" target string lowercased with Locale.ROOT are untouched. So is the routing in openLink and the tile handlers. The overlay contract stays the same too. Without a valid session, the presenter shows the error and hides the overlay immediately. With one, the last interactor callback, now doFinally in the listing refresh, hides it.

Beyond this file, the interactor signatures for loadListing and loadProductInfo, the ProductListingItem setter, BasketButtonViewModel, CarouselViewModel and the navigation resolver have to line up. Subclasses that override members of this presenter probably also need a look, in case they call the old names.

Tests should pin down a few things. The view calls should come in the same order: showPriceRange, then showOverlay, then errors or hideOverlay. Without a session, showErrorDialog and hideOverlay should both fire and no request should be sent. showProductPrice and showOffer should receive the server quantity from the cart model, not something taken from the view, and the target id should be "ch_de_123"-style only when target tracking is enabled. The tiles-loaded path should call showItems, showState(CONTENT), showEmptyState and then the final hook. hideOverlay should still run after a failed save toggle.